The JSON adapters for the payment models name their local variables with triple-underscore prefixes, such as `___builder` and `___json`. These names are noisy and unidiomatic in Kotlin and make the adapters harder to read. The adapters should use plain local names, with behavior left exactly as it is.

In `AvailablePayoutOptionListJsonAdapter`, `fromJson` builds the model through `AvailablePayoutOptionList.builder()` held in `___builder`. `toJson` fills an `AvailablePayoutOptionListJson` held in `___json`. An empty `data` list becomes null on the way out. The underscores carry no meaning, so I will rename them to `builder` and `json`. The sibling `AvailableTopUpOptionJsonAdapter` gets the same treatment so the adapters stay consistent.

One thing needs care. `fromJson` takes a parameter already called `json`, so a local `json` there would shadow it. I only introduce `json` inside `toJson`, whose parameter is `model`, and use `builder` in `fromJson`, so nothing collides. Logic stays untouched, including the empty-list-to-null conversion and its comment. The existing round-trip tests should pass unchanged. They should still check that an empty list written out reads back as null data.